The app crashes when it reads a Google Play Games player's level, both for the signed-in player and for players in leaderboard score results, because some players have no level information. Loading the profile and the leaderboard should keep working for these players, and their level should show as 0.

Today, after sign-in, the activity fills View.GameModule.g_PlayInfo from Games.Players.getCurrentPlayer. It sets glevel by chaining p.getLevelInfo().getCurrentLevel().getLevelNumber(). The leaderboard loop does the same thing for each LeaderboardScore's score holder when it computes nLevel. getLevelInfo() can probably return null when a player has no level data. When it does, the chain throws a NullPointerException. That exception stops the profile setup before the icon is loaded through ImageManager, and it stops the leaderboard loop partway through its scores.

The smallest fix is a null check on getLevelInfo() at both places, falling back to 0. That default fits an int field and works as a clear "no level" value. I could wrap the code in try/catch, but that would hide other failures, and a helper method is not worth it for two lines. I am not guarding getCurrentLevel(), because I assume it is non-null whenever level info exists. That still needs checking against the API. A test should use a player, and a leaderboard entry, with null level info, and check that glevel or nLevel is 0 and that the rest of the fields are still filled in.